The test class for the category list tabs looks up a tab's page fragment in two places. Each place builds the pager's fragment tag by hand and casts the result. One copy also relies on a one-element array so that a wait lambda can hand the fragment back. I want a single, readable way to get a tab's fragment in these tests, so new tests don't copy the tag format again.

Right now `cargada` selects the navigation item and then waits. Inside the wait lambda it asks the support fragment manager for the tag "android:switcher:" + R.id.pager + ":" + pestania, casts the result to CategoriaListFragment and stores it in `f[0]`. It checks for non-null and a list adapter count above zero, then returns `f[0]`. The array exists only because a lambda can't assign to a local variable. Further down, a test that expects an empty list builds the same tag again with a literal ":0" and casts inline. Having the tag format in two places is fragile. It also makes the tests harder to read.

I'll pull the lookup into a static helper, `pagina(activity, pestania)`, that returns the tagged fragment, or null until the pager has created that page. `cargada` then calls it twice in the wait condition and once more to return the fragment, so the array holder goes away. The extra lookups are cheap, and the page doesn't change once it is made, so calling it several times is fine. The empty-list assertion switches to `pagina(activity, 0)`. Behaviour should stay the same, so the existing tests passing unchanged is the check.